The text-composable helpers (the plain-string and annotated-string Text entry points, plus the local text-style composition local) live on a holder called `ii8`. That name says nothing about what it holds. Anyone reading a screen has to memorise that `ii8.c` draws a string, `ii8.d` draws an annotated string, and `ii8.a` supplies the current text style. Other helper groups already carry descriptive "Joins" names. We want the text helpers to read the same way at every call site, with no change to what any screen renders. That makes the UI code easier to follow and review.

Right now every text call in this object goes through `ii8`. That covers the attached-photos label and the photo counter. It covers the rating title, which is an annotated string built with a builder. It also covers the comment section title, the primary-coloured text that takes `rd4(1.0f, true)` as its modifier, and the date text in the secondary colour. Each call passes a long positional argument list that ends in the composer, two `changed` ints and a defaults mask such as 131066 or 262138. The holder name is the only unclear part. The neighbouring helpers are already named `UpdaterJoins`, `StringResourceJoins`, `SizeJoins` and `ComposeUiNodeJoins`, so naming the text helpers `TextJoins` fits the existing convention.

I'm doing a plain rename of the receiver and not wrapping the calls in new local helpers with named parameters. A wrapper would touch every argument list, and those argument lists are fragile. The defaults bitmask and the `changed` flags are positional. One comment even notes that `flags and 0x0E` forwards a slot, and a reordered argument would silently change behaviour. Keeping `c` and `d` with identical signatures means only the receiver token changes. The same holds for the composition local `a`, which the dialog slot lambdas pass to `provides`.

The rename has to land everywhere at once, or the build breaks. That means the declaration (the `fun ii8.d` extension and its siblings) and the callers in the other Kotlin and Java files, including ComposeHelpers2, SharedUtil, BaseRecord, PlaceDetailsCard and MyPageRows. I still need to search the whole project for any remaining `ii8` reference before finishing. There is no behaviour to test beyond compilation. Existing UI or screenshot tests for these screens should pass unchanged, which confirms that the argument order and masks were left alone.